The back handling and list setup in CitralActivity still treat FilterPanelView the old way. They call `isFiltered()` and `isOpened()` as methods and cast the origin and destination adapters to `Adapter` before handing them to `listAdapter`. This no longer matches how the panel is used in the other company activities, and it keeps the screen from building cleanly against the panel's current API.

The screen should read the panel's filtered and opened state as properties and pass its adapters straight in. The behaviour must stay exactly as it is now.

Today `onBackPressed` works in a fixed order. If the progress overlay is shown, it hides it and cancels `job`. Otherwise, if the date panel is filtered, it steps that panel back. If the date panel is open, it closes it and steps the destination panel back. If the destination panel is open, it closes it and steps the origin panel back. Only when none of these apply does it call `super.onBackPressed()`.

The origin and destination setups build `OrigensAdapter` and `DestinosAdapter` with `::setupDestino` and `::setupDias` as their selection callbacks. Each is cast to `Adapter` and passed to `listAdapter` together with `filtro`.

The other activities sharing `CompanyBaseActivity` (Stadtbus, Wendling, Catsul, Socaltur) are being moved to property access on the same panel. Sogil moves to properties on the presenter and app as well. So the panel probably exposes `isFiltered` and `isOpened` as Kotlin properties now. The accessor calls with parentheses would then fail to compile. The explicit `as Adapter` casts look redundant because `listAdapter` probably takes these adapter types directly.

I could keep method-style wrappers on FilterPanelView so this file stays untouched. That would leave two ways to ask the same question and make this screen differ from its siblings, so I'll update the call sites. The cast removal depends on both adapters being assignable to `listAdapter`'s parameter type. I still need to check that, along with whether the `Adapter` import becomes unused here. Any remaining Java-style getters in this file, such as on the app or presenter, need a look as well.

The back cascade must keep its exact order, and each branch must still pair `close()` on one panel with `back()` on the previous one. A test should press back through each state: progress shown, date filtered, date open, destination open, and none. It should confirm that the same panel actions happen in each case. It should also confirm that picking an origin still reaches `setupDestino`, picking a destination still reaches `setupDias`, and `filtro` still reaches the panels.